When the app.json served by the backend cannot be read, for example because the switches under "sp" arrive as a plain string instead of an object, nothing currently checks that the start chain still works. The app should get past the start dialog and land on the main screen with the home tab, not stall or crash. A test should guard this regression.

The start chain tests already run a local BackendServer over a copy of the backend-data folder, read from the backend.data property or defaulting to ../src/main/backend-data. The classic-switch test copies that data and edits it the same way. A config that breaks parsing is the case most likely to leave the user stuck, and no test covers it yet. I only add a test. Whether the start code actually falls back when parsing fails still needs a look, but this test will show that quickly.

I copy every plain file into a temp directory and rewrite "sp": { in app.json to "sp": "off", "sp-off": {. The original object stays valid JSON under a new key, and sp becomes a string, so a typed parse of the switches should fail while the file stays well-formed. I assert that the original text contains "sp": { first, so a change to the data file cannot make the test pass silently. Then I point backend.url at the server, launch, click tv_regular_positive on the latest dialog, follow to BxMainActivity, and check that tab 0's title is HOME_TAB's elementName.